The transaction add screen still calls the preferences class by accessor names that no longer match the ones other screens use. It reads the signed-in user through getLoggedInUser() and the torch setting through getTrchOn(). These should match the single names used across the app, so the screen builds against the current preferences class. Admin-only menu hiding, permission checks and the barcode torch default must behave as before.

In TransactionAddFragment, AppPreferences is used in three places. The menu setup hides action_setting when the current user's getIsAdmin() is not "1". The permission block loads the User from UserDao by the current user's id and parses its permission JSON into UserPermission. onBarcodeClick passes the stored torch flag to ScanOptions.setTorchEnabled. Each screen has grown its own name for the user accessor: here it is getLoggedInUser(), and elsewhere it is getSession(), getLoggedUser() or getUserAccess(). The other screens are moving to loadUser(), and the torch getter is becoming the boolean-style isTrchOn(). So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I am renaming the call sites only, and the logic stays as it is. I am not adding compatibility aliases to AppPreferences, because several parallel names for the same user lookup is exactly the drift this cleanup removes. I still need to check that loadUser() returns the same user object as the old accessor, with a non-null getIsAdmin() and getUserId(), and that isTrchOn() returns the same boolean as getTrchOn(). A test should confirm three things. A non-admin user still has the settings item hidden. A non-admin still has their stored permissions applied. The scanner's torch follows the saved preference.